Persisting the active order is broken. The code that rebuilds an order from the stored mapping model no longer matches the order classes: parameter names differ, the restaurant id is passed as a plain value, and the order state has no fulfillment type. There is also no way to turn an order back into a stored model, so updates cannot be written. The active-order stream hands out raw mapping models, skips the first stored value, and never reports "no order". Stored orders should convert both ways, and subscribers should see the current order or its absence from the first emission.

Today `toOrder` picks a constructor per `FulfillmentMethod` and fills it from `OrderMappingModel`. It uses names the order classes no longer take: `customerArrived`, `autoCheckInEnabled`, `autoCheckInRequestingLocation`, `autoCheckInSupported`, a curbside `zone`, `deliveryTipAmount`, `smallOrderDeliveryThresholdAmount`, `freeDeliverySavingsThresholdAmount`, `singleUseDeliveryPhoneNumber` and `sendTextMessageUpdates` on the third-party order. It also passes `restaurantId` unwrapped and `state` untyped. Nothing maps in the other direction. Meanwhile the repository's `getActiveOrder` returns `filterNotNull().drop(1)` over the mapping flow, so the first stored model is never delivered and an empty store is invisible.

The forward mapping needs to line up with the current constructors. I will wrap the id in `RestaurantId`, rename the booleans to `customerIndicatedArrival`, `isAutoReleaseClientOptIn` and `isAutoReleaseRequestingLocation`, and pass the curbside zone as `parkingZone`. The old comment about `autoCheckInSupported` always being null goes too, since that parameter is gone. On the delivery side the names become `deliveryTip`, `smallOrderDeliveryFeeThreshold`, `deliveryFeesWaiveThreshold` and `singleUsePhoneNumber`; on the third-party order, `sendCustomerNotifications`. Each order type now takes `OrderState` typed by its fulfillment state, while the model holds one untyped state. I will cast per branch: on-site for the four restaurant methods, `CFADeliveryFulfillmentState` and `ThirdPartyDeliveryFulfillmentState` for the two delivery ones. These casts are unchecked because of erasure. A stored state whose fulfillment type does not match its method will not fail here; it will probably fail later, where the state is read. I accept that, since the model has always kept the state and the method together.

For the reverse direction I am adding an `Order` extension that builds an `OrderMappingModel`. I could write a `when` over every concrete class, but that would repeat the shared on-site and off-site fields several times. Instead I safe-cast once to `OnSiteOrder`, `OffSiteOrder`, `CFADeliveryOrder`, `ThirdPartyInAppOrder` and `DriveThruOrder`. Every field the type lacks becomes null. `vehicleId`, `isDelegatedOnSiteOrder()` and `hasDelegatedLinkBeenOpened()` already exist as extensions on `Order`, so I call them directly. `sendTextMessageUpdates` comes from the delivery order, or else from the third-party order's `sendCustomerNotifications`.

Some edge cases. Nullable booleans come back from `toOrder` as false and go out as false, so a stored null does not survive a round trip; that is harmless. The reverse mapping reads `onSite?.zone`, so I need to confirm that property also carries a curbside order's `parkingZone`. If it does not, the curbside zone is lost on the first write. `toOrder` still returns null when a delivery order lacks a field it needs, such as `smallOrderDeliveryFeeTiers` or `deliveryTimeSlot`. The repository should report that the same way as having no order.

Other code has to move with this. The repository's active-order stream becomes `Optional<Order>`, built by mapping each model through `toOrder`, with `drop(1)` and `filterNotNull` gone. It gains a `hasActiveOrder` flow and a read-modify-write helper that converts through `toModel`. It also takes a real `OrderAnalyticsDataSourceImpl` in place of the field of unclear type it holds now. The data source needs typed `MutableStateFlow<OrderMappingModel>` and `StateFlow<OrderMappingModel>` fields and the `safeDeserialize` from the shared-preferences extensions. Its compare-and-set loop then reads a typed `current`.

Tests should round-trip one order per fulfillment method through `toModel` and `toOrder` and check equality, with the curbside zone and the delivery fee thresholds in particular. They should also cover three cases: a null model giving an empty Optional; a CFA delivery model missing `smallOrderDeliveryFeeTiers` giving an empty Optional; and the first stored model reaching a new subscriber right away.